When an app card or article card in a chat points to a page on a server other than the IM web server, tapping it still fills in the "[token]" placeholder with the user's IM token. That hands the token to an outside site. Only pages of the IM web server should get the token. Other pages should open with their URL left as it is.

Right now the card click handler builds the URL from the extData's target_mobile, or from the app URL if that is empty, and runs it through BAUtil.replaceUrlParams. It then always replaces "[token]" with BAUtil.getTokenFormServer(). The web fragment's initWeb does the same thing for its homePageUrl whenever the URL contains "[token]". So wherever the page lives, it receives the IM token.

I'll wrap the replacement in both places in a check on whether the URL belongs to the IM web server. I'll put that check in BAUtil as isWebServerUrl so both callers use one rule. The check has to run after replaceUrlParams, because that is probably where "[webserver]" is expanded into the real host. For a foreign URL, the literal "[token]" stays in the URL, and the page loads unchanged.

A test should reroute a seeded article card to another host. It should then check that both the intent data and the WebView's loaded URL still contain "token=[token]". The existing same-server tests should keep passing.